Setting a picture as my avatar from the icon source screen doesn't carry through to the larger avatar viewer: after the avatar is changed, the viewer doesn't reliably show the picture I picked. The viewer should display exactly the image that was set as the avatar, at its real dimensions and with its real pixels. There is also no test covering this path end to end, so it can break again unnoticed. Users expect their chosen avatar to appear when they open the viewer.

The viewer activity, AvatarViewerActivity, already has a test that pins down its delete flow: it checks that the next started service is AssetSharingService with action "ACTION.DELETE_AVATAR". Nothing checks the other direction, where the icon source screen builds a change-avatar intent with a file path and MIME type and the service processes it. That path has to update the self user's avatarHash in Alaskaki's data model, and the viewer then has to load and show the matching bitmap in show_own_larger_avatar_image. I need to follow where that chain breaks. It could be how the intent is built or read, how the hash is stored, or how the viewer finds the image. The other files still need a look before I decide the fix.

To stop the screen and the service from each building the intent their own way, I want one shared Kotlin helper, createChangeAvatarIntent(context, path, mimeType), that both the icon source screen and the test call. That is better than copying extras by hand into the test, which would only prove the test matches itself.

The test should go through the real path. It connects via CoreConnection and takes a known picture from GroupScreens.picture("me.png"). It starts the service with the helper's intent and waits until avatarHash is not empty. Then it builds the viewer. Loading is probably asynchronous, so the test waits until the ImageView holds a BitmapDrawable 40 pixels wide. It then asserts a width of 40, a height of 30, and Color.GREEN at the center pixel (20, 15). Those values catch a scaled image, a placeholder, or the wrong picture.